The rankings test reaches the health app's screen by building a fake app record in code and handing it straight to the app-centre launcher. No user ever gets there that way. The test should instead open the health app the way a user does: go to the app-centre tab of the main screen, pick the Tools group, then tap Health. That way it also checks that the tile is really there and that it opens RankingsActivity.

Right now the `rankings` helper in RankingsActivityTest builds an `AppInfo` by hand, with app id "running_man", type 3 and version code 1. It then calls `AppCenterController.getInstance().launch(...)` on the main activity. That skips the tab bar, the group grid and the category screen, so a broken tile or a missing entry would go unnoticed. It also hard-codes launcher details that a user never sees. `d.logIn()` is typed as a plain `Activity`, which is all that helper needed.

The driver is getting a shared way to open an app from the app-centre tab. You pass it the main screen, a group name and an app name. The backlog and speed-test tests use the same step ("Office"/"To-dos", "Tools"/"Speed test"). I'll switch this test to `d.openApp(main, "Tools", "Health")` and then wait for `d.next(RankingsActivity.class)`, as before. The helper needs the tab activity, since it works through its tab bar and local activity manager. So `main` and the helper parameter become `ClientTabActivity`. The imports for `Activity`, `AppInfo` and `AppCenterController` are no longer needed. I'm not adding a separate launcher call for this one test, because the point is to go through visible UI only.

A plugin tile may still be downloading when it is first shown, so opening the app probably has to wait until the install finishes before tapping. The driver's `next()` must also skip a permission prompt that has no component. The test should pin down that Health sits under Tools and opens RankingsActivity. My counted steps must still appear in the ranking.